The progress handler in TheoryArticlesListFragment compares incoming messages against bare numbers such as 206 and 2001 through 2006. StartupSync and SplashActivity send those same codes under names, so nothing ties the two sides together. If a sender's value is renumbered, the fragment's progress dialog silently stops updating, and a reader has to hunt to learn what "2004" means. The fragment's handler should match messages by the senders' own named codes, and its behaviour should stay exactly the same.

The fragment's Handler callback switches on message.what. Case 206 parses message.obj as an integer and feeds it to pd.setProgress. Cases 2001 through 2006 reset the dialog to 0, set progress from obj, or set it to 100, depending on whether a download or install is starting, progressing or finishing. StartupSync already declares THEORIES_DOWNLOAD_START through THEORIES_INSTALL_FINISH as 2001 to 2006, with a comment saying they are for this fragment. They are private, though, so the fragment can't refer to them and repeats the literals instead.

My plan is to make those StartupSync constants public, along with CONNECTION_TIMEOUT, so SplashActivity can switch on it in place of 1200. Then the fragment's cases use the names directly. Because they are static final ints initialised with literals, they are compile-time constants and are legal as case labels. For 206 I use SplashActivity.zipDecompressProgress, which means importing SplashActivity. That only works if the field is a static final int constant equal to 206, and I still need to check that. I'm also renaming the local in that branch from maximum to completed_unzip, since it holds the current progress, not a maximum. I'm not building a shared constants class: the senders already own these values, and moving them would touch more code than needed. Cases 1001–1003 and 2007 stay numeric for now; their owners still need a look.

This is a pure refactor, so a test should post each named code to the handler and check the resulting setProgress value: 0, 100, or the parsed obj. I also need to check there are no duplicate case values after the rename.